Opening a recipe whose text cannot be downloaded fails silently. The IOException is only printed, the empty or partial recipe is shown, and the user gets no hint that anything went wrong. Failures while loading a recipe also leave the database open and raise the toast from the worker thread. A failed download should show the same "try again" toast that an unknown recipe already shows. The database should always be closed, and the toast should appear on the main thread.

Right now loadRecipe creates the RecipeDatabase inside the try. When getRecipe throws, the catch shows a toast and returns without closing the database. That toast is made directly on the loader thread, which is why RecipeLoaderThread calls Looper.prepare(). The inner catch for IOException around the download only prints the stack trace, so the method carries on as if it had succeeded. I want the download failure to take the same error path as any other failure. So I rethrow the IOException after printing it and let the outer catch handle it.

I will move the db declaration and construction above the try so the outer catch can call db.close(). The toast will go through handler.post so it runs on the main thread. Once that is done, the Looper.prepare() call in RecipeLoaderThread is no longer needed. The test should cover both paths: an unknown id, and a recipe whose url cannot be fetched. Both should end in the same toast text.